The splash screen can hang when the ad image fails to load, because only a successful load starts the countdown that moves the user on. We want a failed picture to send the user straight to home. initData should also stop running twice during startup.

Right now SplashActivity calls initData itself after registering its observers. The existing comment says initData may already call finish. The new comment I'm writing states that initData already runs from BaseActivity.onCreate, covering the push-click and brought-to-front checks. If that holds, calling it again here does the work twice. I probably still need to confirm in BaseActivity that it really invokes initData before this code runs. If it does, I drop the local call and keep only the viewModel setup, observeViewModel and loadBanner.

The hang comes from the image listener. Its success callback shows actionLayout and starts countDownTimer, and that timer is what ends the splash. On a load error nothing fires, so the user is stuck. I could start the timer on failure too, but that would show an empty ad slot for the countdown. Overriding onLoadFailed to call goHome directly is simpler. A test should check that a failed image load leads to goHome, and that initData runs exactly once.